On the workspace group and team detail screen, every time the group reloads (for example after the search query changes), a new member query is observed against the fragment, and the old ones keep running. Stale queries keep writing into the screen's member ID LiveData, so results from an earlier query can overwrite newer ones, and observers pile up for as long as the screen lives. Only the most recent member query for a screen should deliver results. Earlier ones should stop updating the screen.

Right now, when `GroupDetailBinder` handles a non-null group, it calls either `userViewModel.getUsersInGroup()` or `workspaceUserViewModel.workspaceUsersInGroup` with the workspace ID, group ID, query, includeSelf and user IDs. It then observes the returned LiveData with the fragment as lifecycle owner, pushing the mapped user IDs into `workspaceUserIds` or `groupUserIds`. The LiveData is never kept anywhere. Each reload therefore adds another live observer tied to the fragment's lifecycle, and none is removed until the fragment is destroyed. Older queries that emit late can clobber the current list.

The obvious fix is a field on the binder holding the last source. The comment I'm adding explains why that fails: each load builds a fresh binder, so instance state does not survive. The thing that does persist is the fragment, so I'll keep the last observed LiveData per fragment in a companion-level `WeakHashMap`. That way a destroyed fragment doesn't stay reachable through the map. Before observing a new source, I call `removeObservers(fragment)` on the previous one and then store the new one. Both branches share the same map, so switching between the two view-model paths also drops the other kind of source. `removeObservers` only removes observers bound to this fragment, which is what I want.

A test should load the binder twice for the same fragment with different queries. It should then emit from the first source and check that the target LiveData doesn't change, while emissions from the second source still arrive. A second fragment instance should keep its own source untouched.